The debug panel modules, SnapshotModule among them, extend and instantiate classes with unreadable short names like `b` and `i.b.z.a`. Nobody can tell which library types are meant. They should refer to the real debug-drawer base adapter and RxJava's CompositeDisposable by their full names, so the code can be read and maintained.

SnapshotModule currently extends the class imported as i.a.a.a.b, and its constructor creates two throwaway i.b.z.a instances. It ignores all three of its constructor arguments, DebugPanelSettingsSource, DebugPanelSnapshotAssembler and JobRunnerHolder. The short names are the problem: a reader cannot see that the base is the debug-drawer module adapter and that the objects are composite disposables. I resolve them to io.palaima.debugdrawer.base.DebugModuleAdapter and io.reactivex.disposables.CompositeDisposable.

Behaviour stays the same. The constructor still keeps no arguments and still creates two discarded CompositeDisposable instances. Dropping those instances is tempting, but it falls outside a naming-only pass. The same renaming has to happen everywhere these names appear: SettingsModule, MessangerModule, LeakCanaryModule, NotificationsModule, CrashTestModule, ExperimentsModule, ApiSettingModule, RegionChooseModule, BaseDebugPanelView, SnapshotResetModule and the places that create disposables. A compile of the debug panel build, with modules still registering in the drawer, is the main thing to check.